The factory classes across the state and hire modules refer to their factory and provider contracts through the package gg0, whose name tells a reader nothing. They should use the clearly named dependency-injection packages instead, so the wiring code is easier to read and follow.

StateRecoveryFactory implements gg0.c_2<StateRecovery>. Its static provideStateRecovery passes stateModule.provideDefaultValue() through gg0.e_2.e. Sibling factories have the same dependence on gg0. StateFactory and ViewModelMapFactory use gg0.c_2 and gg0.e_2. ServiceFactory and AppComponentProvider also hold gg0.f fields. Those fields move to dagger.internal.Provider, and c_2 and e_2 move to a package called di. For this class, that means only two references change: the implemented interface and the helper call. The class keeps its constructor, its component field, its StateModule argument and its call to provideDefaultValue.

I am doing this as one sweep over every factory rather than file by file. A factory left on gg0 would not match the component that wires it. Before changing anything, I still need to check that di.c_2 has the same method contract as gg0.c_2, and that di.e_2.e keeps gg0.e_2.e's behaviour. The rest of this class depends on both. I also need to find any remaining imports or callers of gg0 in files I have not yet touched. A test should confirm that provideStateRecovery still returns what the module's provideDefaultValue supplies, and that the project builds with no gg0 references left.